The enrollment widget on the dashboard calls `getHost()` on itself to report that loading has finished. Other widgets, and the new dashboard test, use the `host` property instead. The widget should report DONE to its host in the same way the rest of the codebase does, so that it keeps compiling and stays consistent after the host accessor is settled.

In `WidgetView`, both observer callbacks end by calling `this.getHost()?.setState(this, State.DONE)`. One is the success path, which may set the view to `View.GONE`. The other is the error path, which leaves visibility as it is. Other widgets already call `host?.setState(...)`, and the new dashboard test's `Card` does the same. So the accessor the project expects on `MooWidget` is probably the Kotlin property `host`. If the explicit getter form is gone, or is about to go, these two calls no longer fit, or simply read differently from everything around them.

I switch both calls to `this.host?.setState(this, State.DONE)`. The safe call and the DONE state stay as they are, so a widget with no host still does nothing, and the host is still told DONE on success and on error alike. I am not adding a wrapper or an alias, because the property is already the common idiom. A dashboard test like the new one should check that a refresh ends with the host receiving DONE.